On the shop edit screen, a refused save wipes what the user typed and puts back the values the screen opened with, so they must re-enter everything to try again. The screen should keep their edits after a refusal. It should also open normally for a shop whose business hours have no end time.

In the updMarketInfo response handler, bindData() runs after both branches. On success the screen posts MARKET_UPDATE_REDRESH_key and calls finish(). On a refusal it shows a toast, and then bindData() refills every field from marketModel. That model still holds what came in through the intent, so the user's unsaved edits are replaced. My fix is to call bindData() only on the success path and leave the fields alone after a refusal, so the same update can be sent again. I'm keeping the call on success rather than deleting it, since that path is closing the screen anyway. There is a second problem in bindData itself. It splits businessTime on "-" and reads this[1] without checking. A value with no dash gives a one-element list, which probably throws when the screen opens. Using getOrNull(1) leaves the end-time field empty in that case.

Tests should pin both cases. For a refused save, the edited phone text should still be in the field, and the screen should not be finishing. For a shop whose hours are "09:00", the start time should read "09:00" and the end time should be empty.